The observer classes wiring dialogs to project, basin and forecast events have parameter names like paramCombinedForecastDialog1, paramProjectManager and paramProject. These make constructor and callback signatures hard to read. They should use meaningful names, with no change in behavior.

In ProjectChangeListener the constructor takes two CombinedForecastDialog arguments named paramCombinedForecastDialog1 and paramCombinedForecastDialog2, plus a paramProjectManager. It stores the dialogs into owner and host and passes the manager to super. onProjectSelected takes paramProject, never reads it, and queues a ProjectChangeTask. The names say nothing about which dialog is which. Naming the parameters after the fields they fill (owner, host, manager) makes that mapping obvious, and project fits the callback. Since the parameters now shadow the fields, the assignments must keep the this. qualifier, or they become self-assignments and leave owner and host null.

The same renaming applies to the sibling observers (ProjectLoadAdapter, ModelChangeListener, ModelChangeAdapter, ComputationMethodAdapter) and to ProjectChangeTask, where the catch variables also become npe. These are purely local renames, so call sites and the queued-task and catch behavior stay as they are. A test should check that owner and host still hold the passed dialogs after construction.